When a subscription change is sent, ChangeSubscriptionAction reads the advertising and vendor IDs straight from fields on the device info object. That object now exposes these values through getters instead. The request should keep sending both IDs as before, using the device info's current interface.

When service2.shouldSendDeviceIds() is true, ChangeSubscriptionAction puts "advertising-id" and "vendor-id" into the request bundle. It reads them straight from the public fields advertisingId and vendorId on ServiceLocator.getInstance().deviceInfo. Device info is probably being reworked as part of a wider ServiceLocator cleanup. Nearby code is moving from appFlags to getTracker() and from getSessionController() to getServiceManager(). After that rework the values come from getAdvertisingId() and getAndroidId(), so the field reads no longer match.

I keep the bundle keys and the shouldSendDeviceIds() condition unchanged and only swap the reads for the getters. The "vendor-id" key now gets its value from getAndroidId(). I still need to confirm that this returns the same identifier vendorId held before, and I need to check what the getters return when no advertising ID exists yet. Any other readers of those fields have to move to the getters too. A test should check that both keys carry the getter values when device IDs are enabled and are absent otherwise.